In the file browser, tapping a folder or storage-root entry does not open the directory that entry stands for. The listing, the current path and the breadcrumb trail should all follow the entry's real directory, so users can browse the files the scan found.

When a path entry of kind 2 or kind 6 is opened, the fragment takes `pathEntry.getPath()` three times: for `currentPath`, for the `File` passed to `loadDirectory`, and for the `PickerItem` added to `breadcrumbAdapter.items`. The directory for these entries is probably carried in `pathEntry.extra`, and `getPath()` probably returns something else for them. So we end up loading and recording the wrong location. I plan to read `extra` in all three places for both cases, so the loaded directory, `currentPath` and the breadcrumb always agree. The breadcrumb item keeps its kind (2 or 6) and title.

I could instead change `getPath()` to return `extra`. That would quietly affect every other kind and every other caller, so I'd rather keep the fix local to these two branches. Still to check: how the entries are built for kinds 2 and 6, and whether `extra` is always set there, because `new File(null)` would throw. A test should open a storage root or folder from the home Files tab and check three things: its files are listed, the breadcrumb entry points at that directory, and going back up the breadcrumb still works.